The generated GraphQL type holders expose their schema type through inconsistent, confusingly named accessors, such as named companions like CompositeMetrics and methods like set(), diff() and putMetric(). Callers assembling interface and union lists should read one uniform `type` property everywhere, so the schema wiring stays readable.

Right now DeepLinkInput keeps its EnumType for "NGPAndroidSignupAction" in a private `type` inside a companion named CompositeMetrics, and hands it out only through a `set()` function. Other holders do the same with different companion names and method names, so callers end up writing things like AppStateType.CompositeMetrics.putMetric() or submitStatRecordNow.set.diff(). The naming is unclear and varies from holder to holder, and some values have two routes to them. I'll make the companion unnamed, make `type` visible, and drop `set()`. That way every holder is read as Holder.type, the same convention some companions such as UnifiedEntity already use.

I could keep the accessor functions as aliases. That would only preserve the noise, so I'll remove them and update every caller in the same pass. Making the companion unnamed also removes the odd clash between the companion name and DeepLinkInput's instance method CompositeMetrics(). Anything still calling DeepLinkInput.CompositeMetrics.set() must be found and fixed, so I should search the project for it. A compile-level check is the right test: every interface and union list builds and resolves to the same EnumType or ObjectType names as before.